Event bus calls across the app go through an unclearly named helper, l.a.a.c_2, with one-letter methods (f, v, A, q). Readers cannot tell what registers, unregisters or posts. The calls should use the standard greenrobot EventBus API, with behaviour unchanged.

FragmentMine already imports Subscribe and ThreadMode from org.greenrobot.eventbus for its handlers. However, it subscribes in registerEventBus through c_2.f().v(this) and unsubscribes at the start of onDestroy through c_2.f().A(this). From how they are used, f() looks like the default-instance accessor, v register, A unregister and q post. I still need to confirm that c_2.f() really hands back the same default EventBus instance. Otherwise, switching one side could split subscribers and posters across two buses and silently drop events. I am keeping the call points where they are, so unregistering still happens before chatHelper is released and nulled.

Because of that shared-instance risk, every caller has to move together rather than only this fragment. The callers include LoginActivity, CollectionListFragment, RemindUserActivity, MyCustomerActivity, LoanFormPresenter, the coupon, company-auth and channel-name screens, and further files. I am replacing the fully qualified l.a.a.c_2 uses with an EventBus import. A test should pin down two things: FragmentMine receives a posted event after registerEventBus, and it no longer receives one after onDestroy.